Two list adapters show stale content when a recycled row is bound to incomplete data. In the people list (for example "who_views"), a row without a user id still shows the previous person's name and count. In the stories list, a post whose "photos" array is empty leaves the earlier post's video thumbnail visible and skips the rest of its setup. Each row should always show its own data: a row with no user id binds normally, and an empty photo or video list hides that media.

In FriendFriendAdapter's user-row bind, the user id is read with getString("user_id"), which throws when the key is missing. The bind then stops partway, so a recycled holder keeps the last row's name and count. PostAdapter has the same kind of problem. It checks only has("photos") and then calls getJSONObject(0), so an empty array throws. The existing comment says the catch below then abandons the rest of the bind. The video branch has the same has-only check and would fail the same way on an empty "videos" array.

For the user row I switch to optString, which yields an empty string, so the row binds as no friend and tapping it does nothing. I prefer that over skipping such rows or adding a local try/catch, because the name and count are still worth showing. For posts I require the array to be non-empty as well as present. An empty list then takes the same path as a missing key, which presumably hides the container, and I don't need to guard each element read. I'll update the PostAdapter comment so it no longer describes the throw. Elsewhere, the user id probably flows into tap handling and friend lookups, and those still need a look to confirm that an empty string behaves as "no user".

The test binds one holder twice, complete row first, then the incomplete one. For people it asserts "Guest" and count "1". For posts it asserts that the video and photo containers are both GONE, and that icon_video's tag is 1. That tag is probably the position set late in the bind, which proves the bind ran to completion.